The widget's gate only opens once MibeLor scores have passed through the handlers, and today that happens only while a panel is collecting the scores. When no panel is showing, the widget stays closed. Scores should reach the handlers and open the gate regardless of whether any panel is collecting them.

Right now `MibeLorRepository` fetches `ftueHandler`, `firstDSUsageHandler` and `mibeLorDataHandler` from their providers during setup, but nothing runs the flow from `getMibeLorData()` on its own. The handlers only see the scores while some panel collects that flow, so the widget's gate depends on UI that may never appear. The cleanest fix is to launch a collection in `externalScope` right after the handlers are assigned. That scope outlives any single screen, and collecting with a bare `collect()` drives the flow's side effects through the handlers without needing a consumer. Launching it later, or from the widget, would bring back the timing dependency. This needs the `kotlinx.coroutines.flow.collect` import.

One edge case still needs a look. If `getMibeLorData()` is cold, a panel collecting at the same time probably runs the handler chain a second time, so I should check that opening the gate is idempotent. A test should confirm that the gate opens with no panel collecting and still behaves correctly when a panel also collects.